The song-loading helper in the `loader` package is named `SongLoader2`. The trailing "2" suggests a leftover or a parallel version where none is meant to exist. Every caller, including the AddSongActivity test, should use one plainly named `SongLoader` so the code reads clearly and stays consistent.

Today every caller goes through `SongLoader2`. This test class imports it and builds `dance` and `river` with `SongLoader2.fromCursor(SongLoader2.query(host.app, "title=?", ...))`. The app code does the same in the album, artist and genre activities, the load tasks and the folder fragment; the folder fragment also uses `readSong` and the genre activity also uses `SONG_PROJECTION`. The numeric suffix only adds confusion, because it suggests there is a first loader to choose between. I'm renaming the class to `SongLoader` and keeping its API unchanged: `query`, `fromCursor`, `readSong` and `SONG_PROJECTION`. Keeping the API means callers need nothing beyond the import and the class name. I'm not adding a deprecated alias, which would keep the confusing name alive.

The rename has to reach every reference at once, or the build breaks. That covers this test's import, both of its lookups, and the other callers. The class file itself is probably renamed as well, and I still need to search for any leftover `SongLoader2` use. The existing test, which adds river then dance to "Mix" and checks their order, should pass unchanged as the check that behavior is kept.